The new Java application-lifecycle code needs to reach the monitoring singleton with a plain `HCNetUtils.getInstance()` call, but today Java can only reach it through the companion object. Separately, the reconnect log messages do not print the camera text or result before the Chinese wording as intended. Both should work correctly.

Today the companion object exposes `getInstance()` as an ordinary function that returns `MySingletonHandler.instance`. Without `@JvmStatic`, Java sees it only as `HCNetUtils.Companion.getInstance()`, so the new Java lifecycle class cannot call `HCNetUtils.getInstance().release()`.

I could put `@JvmStatic` on the existing function. Instead I am replacing it with a `@JvmStatic val instance` whose getter returns the holder instance. Java still gets a static `getInstance()`, and Kotlin gets the idiomatic `HCNetUtils.instance`. I can't keep both the function and the property, because the JVM signatures would clash. That means any Kotlin call sites still using `getInstance()` need to move to `.instance`, and I still need to search for them.

The reconnect logging has a separate problem. Kotlin identifiers may contain CJK letters, so in `"$text监控重登成功..."` the template probably consumes the Chinese characters as part of the name instead of reading just `text`. The same applies to `result2`, so I'm wrapping both names in braces. `$remainCount` sits at the end of each string and is fine as it is.

A test should check two things. First, Java can call `HCNetUtils.getInstance()` and gets the same object as `HCNetUtils.instance`. Second, the reconnect messages contain the actual `text` and `result2` values followed by the wording.